In the deposit screens, every call to CustomToast.makeText passes the duration as a bare 0. That includes the shop popup and the delivery and order fragments. A reader has to know that 0 means a short toast, and the literal hides intent. It also invites mistakes when someone copies the call and types another number. I want these calls to state the duration explicitly with the standard Android toast duration constant, so the code reads clearly and stays consistent. The toasts should behave exactly as they do today: same messages, same short display time.

The popup's button handlers show feedback through CustomToast.makeText(context, message, 0).show(). These messages are "无此规格商品" when goodsitem is null, "当前库存不足" when mIsZeroSale is set and storenum is 0 or shopnum would exceed storenum, and "购买数量不能为0" when the quantity is 0 at submit. The third argument is a raw 0. That probably lines up with Android's short toast duration, but nothing at the call site says so.

Nothing is broken in behaviour. The need is readability and guarding against magic numbers. The obvious fix is to pass Toast.LENGTH_SHORT, which means importing android.widget.Toast in this file. I'm choosing that over defining a local constant or adding a CustomToast overload without a duration. It reuses the platform's own name, keeps CustomToast's signature untouched, and matches what a reader expects from the Toast API. I am assuming CustomToast.makeText accepts an int duration that it treats like Toast's. That still deserves a quick look in CustomToast itself to confirm LENGTH_SHORT is the value it expects.

The same pattern appears in DepositDeliveryFragment and DepositOrderFragment. Their messages are the print-switch notice, stock shortages, the member-required prompt and the SMS-disabled notice. Those get the same treatment and the same import, so the deposit area is consistent. Some calls there are written without spaces after the commas. I'll only swap the duration argument and leave the formatting alone. None of the surrounding logic changes: the null checks, the mIsZeroSale stock guards, the zero-quantity guard before submit(), and the early returns all stay as they are.

There is little to pin down in tests beyond equivalence. A check worth having is that the quantity controls still show the stock-shortage toast when mIsZeroSale is true and storenum is 0. Submit should still refuse a zero quantity with its message. Those toasts should still display for the short duration, which confirms that the new constant maps to the same behaviour the literal 0 gave before.